Loading a built-in object's image on the search screen never releases the file handles it opens. Each time an image is decoded, the asset descriptor and its stream stay open. Repeated searches can therefore leak resources. Both should be closed once decoding finishes, including when an error occurs.

Right now, in SearchFragment, when assetFileDescriptor is non-null I pass assetFileDescriptor.createInputStream() straight into BitmapFactory.decodeStream and only catch IOException. Nothing closes the stream or the descriptor, so every image lookup leaves a file handle open until garbage collection, if it gets one at all. I'll keep the stream in a local declared before the try so I can reach it afterward. A finally block then closes the stream if it was created and then closes the descriptor, unless closing the stream throws. That covers the case where createInputStream itself throws and the stream is still null.

try-with-resources would be tidier. I'm avoiding it because the project's minimum Android API level still needs checking, so I'm staying with explicit finally handling. Close calls can themselves throw IOException, so they get their own catch that just prints the trace, matching the existing style. A test should confirm that the bitmap is still returned and the descriptor is closed afterward.